On the personal info screen, the two encryption switches (exclusive encryption and circle-data encryption) stay in their new position even when saving the change fails. This happens on a network error, an expired token, or when the server returns an error code. The screen then shows a setting the server never accepted. The switch should go back to its previous position whenever the update does not succeed. Two related fixes are also wanted. If the profile fails to load, the user should get a message instead of nothing. Tapping video verification before the profile data exists should do nothing instead of crashing.

JiaMiData sends either exclusiveEncrypt or the circle-data flag, based on isZhuanshu and isJiaMi. The switch itself has already been flipped by the user before the request goes out. Only errcode 0 counts as success and shows "修改成功！". On 40001 the code sends the user to LoginActivity with timeout set. Any other errcode toasts errmsg, and onErrorResponse toasts the network error string. None of these failure paths touch the switch, so the UI drifts away from the server's state. The fix is to put the switch back on every non-success path.

I'll add one small helper. It picks zhuanShuJiaMi or circleDataJiaMi depending on isZhuanshu and calls toggleSwitch(!isJiaMi), which returns the switch to the state it had before the request. It gets called in the 40001 branch, the else branch and onErrorResponse. Both switches are driven through the same request method, so one shared helper fits better than separate inline code in each branch. Because the anonymous listeners now read isJiaMi, that parameter has to become final, like isZhuanshu already is. Two things still need a look: whether toggleSwitch fires the switch's own state-change listener, which could trigger JiaMiData again, and whether the request can come back after the view is torn down. I also need to check if the JSON-parse catch in this method should revert the switch too. For now I'm leaving it alone.

In the profile-loading response, exceptions are currently just printed. I'll add a "资料加载失败" toast, guarded by isAdded() so that getActivity() isn't null.

In onClick, the shipin_renzheng_linear case uses currentUserDataBean to decide whether this is the user's own profile. If the load failed or hasn't finished, that bean is probably null, so I'll break out early in that case.

For tests: stub the request to return a non-zero errcode, 40001, or a VolleyError, and check that the matching switch ends up back in its pre-tap state while the other switch stays unchanged. Success should leave the switch as the user set it. Tapping video verification with a null bean should do nothing.